The ad engine and its providers still use bare integers for tier levels: the engine resets its search to 4 with a comment explaining that this means the excellent tier, and providers assign numbers like 2. Loading a provider also goes through a redundant cast. Tier values should read as the named tiers they stand for, so the ranking logic stays clear and stays in step if the tier values change.

In AdEngine, OnCreate sets current_tier to 4, with a comment noting that 4 equals AdProvider.TIER_EXCELLENT. The provider walk later resets both current_tier and current_incentivized_tier to 4 before looping down through tiers. If the tier constants were ever renumbered, these literals would silently point at the wrong tier. I'll use AdProvider.TIER_EXCELLENT directly at all three places and trim the comment to the part that still explains something, which is that searches start at the best tier and step down. Providers need the same treatment: AdAdColony sets tier_level = 2, which should become TIER_MEDIUM, and the other providers probably need a look for similar literals.

In tryAddProvider, GetProvider's result is cast to AdProvider and stored in a variable named ait. The cast only compiles without it if GetProvider already returns AdProvider, so I need to confirm that signature before dropping it. I'll also rename ait to provider. Behaviour should be unchanged. A test should check that current_tier equals TIER_EXCELLENT after OnCreate and after each round reset, and that AdColony reports TIER_MEDIUM.